In the vote handling of GameMainActivity, the two photos in a matchup are held in variables named mashPhoto1 and mashPhoto2. These names hide which one is the winner (the tapped photo) and which is the loser, so the logic is hard to read. I want names that make the winner/loser roles obvious, with vote behaviour unchanged.

In vote, the loop over activity.mashPhotos compares each photo's id with the tapped view's tag. A match goes into mashPhoto1 and anything else goes into mashPhoto2. After the loop, mashPhoto1 supplies winnerPhotoId and the profile id passed to hasProfile, and mashPhoto2 supplies loserPhotoId. The roles are real, but the numbered names don't show them. A reader has to trace the loop to learn that "1" means the photo the user picked. The fix is a plain rename to winnerPhoto and loserPhoto, which matches the winnerPhotoId and loserPhotoId locals already in the method. I'm not restructuring the loop or adding null handling, because the point is clarity only.

The existing comment names mashPhoto1 as the variable that stays null when no id matches. It has to be updated so it doesn't point at a name that no longer exists. That null case stays exactly as it is. Both variables are locals inside vote, so nothing else in the class or project should need to change. A test would only need to confirm that the tapped photo's id is still sent as the winner and the other photo's id as the loser.